When a new-alert broadcast arrives during the first minute of the hour, the alerts list does not reload, so the user does not see the new alert until a later refresh. Every arrival should refresh the list, whatever the clock minute.

The receiver in AlertsList works out the current minute of the hour as the epoch minutes modulo 60. It reloads only when that value differs from lastMinuteNewAlertArrival. The field has no initializer, so it holds Java's default of 0. The receiver never assigns it, so it stays 0. An alert that arrives while the minute is 0 therefore matches the stored value and is skipped. The skip happens once an hour, so it looks random to users.

The simplest fix is to start the field at -1, a value that cMinute can never produce, because it always falls between 0 and 59. Then the comparison always differs and every arrival reloads. I want to check whether any other code writes lastMinuteNewAlertArrival, since that would change the analysis. The comment above the check also has to change, from "stays 0" to "stays -1", so it matches the new behaviour. A test should fake a broadcast when the computed minute is 0 and assert that the list reloads, and also cover a non-zero minute.